The colour a shopper picks for a product is lost from view after it is added. The basket line always hides its colour swatch, and an order's lines never show one. Both screens should show the chosen colour as a swatch so shoppers can confirm which variant they bought.

Today BasketAdapter always sets colorAttributeImageView to GONE. TransactionAdapter shows attribute text but does nothing with color1BgImageView. Both screens already have a swatch view in their layouts, so the fix belongs in the binding code. When the basket line's selectedColorValue, or the order detail's productColorCode, is non-empty, I make the view visible and set its background from Color.parseColor. When there is no colour, the view is hidden, which keeps attribute-only lines as they are now. That parse expects a well-formed colour string, so what the server stores probably needs a look.

To pin this down, I extend the checkout tests. The buy-from-detail basket test and the placed-order test should both assert that the swatch shows #E53935, the second colour addToBasket picks. For that, CheckoutScreens needs a small helper, swatch. It returns the background colour when the view is visible and its background is a ColorDrawable, and 0 otherwise. A hidden view or an unset background then fails the assertion clearly instead of throwing.